The secure access settings screen still reads and writes the app config through its old property names: biometricsEnabled, and isPinEnabled for whether a PIN is required at login. The config's boolean settings now go by isBiometricsEnabled and isPinLoginRequired, and this screen needs to use those names. It should keep working exactly as before. The biometrics switch reads and saves the same setting. Turning PIN unlock off still clears both the PIN and biometrics. The PIN controls still respect whether a PIN login is required. Users should see no change.

In SecureAccessFragment, BiometricsRow seeds its local biometricsEnabled state from viewModel.config.biometricsEnabled. It writes the flipped value back to the same property from two places: the row's toggleable handler and the Switch's onCheckedChange. The PIN row behaves differently. Its toggleable handler returns early when config.isPinEnabled is true and the PIN is non-empty. Otherwise it either starts PinActivity or clears config.pin and sets config.biometricsEnabled to false. The Switch's onCheckedChange repeats that branch logic, and the Switch is enabled only when !config.isPinEnabled.

The config's boolean settings now use the is-prefixed names. The old isPinEnabled becomes isPinLoginRequired, which says more precisely what the flag gates. Every access in this fragment has to follow. That covers the one read and two writes in the biometrics row, and the four places in the PIN row that clear biometrics alongside the PIN. It also covers the early-return guard and the enabled flag on the PIN Switch. I still need to confirm in the config class that these are pure renames backed by the same stored keys. If not, existing users could see their saved choices reset.

I could keep the old names alive as aliases in the config so this screen compiles unchanged. That would leave two names for one stored value. The project is being moved to current API names elsewhere too, such as setupMenu, the Factory type, and the ErrorScreen parameters. So I'd rather update the call sites than keep a compatibility layer.

The main risk is a missed spot. The PIN row duplicates its clearing branch between the row handler and the Switch callback. Biometrics must be cleared through the new setter in all four places, so that dropping the PIN never leaves biometrics on. The early-return guard and the Switch's enabled flag only keep their behaviour if isPinLoginRequired means exactly what isPinEnabled did. That needs a look in the config. Other users of the old names probably exist, for example around PinActivity or the biometrics base fragment, and still need checking.

A test should pin down several things:
- Toggling the biometrics row or its switch writes isBiometricsEnabled.
- Turning PIN unlock off clears both the PIN and isBiometricsEnabled.
- The PIN switch is disabled when isPinLoginRequired is true.
- Tapping the PIN row does nothing while isPinLoginRequired is set and a PIN exists.
- Values stored before the rename still come back under the new names.